The map listeners refer to the Google Maps library through unclear single-letter types, methods and fields (an interface `i`, a method `a`, fields like `arg0.b` and `arg0.a.a`). It is hard to tell what the camera listener reads or which callback it implements. The code should use the library's public, named API for camera changes, so it is readable and builds against the library as documented, with unchanged behaviour.

Today CameraChangeListener implements `com.google.android.gms.maps.i` through a method `a(CameraPosition)`. The method stores `arg0.b` as the activity's zoom and takes `arg0.a.a` and `arg0.a.b` as latitude and longitude. If either coordinate or the zoom differs from the stored values, and a delta over 0.005 or a zoom change makes it worthwhile, it calls `refreshMarkers()` and records the new camera state. The logic is fine, but the names hide it. `b` is the zoom and `a` is the target LatLng, so I am switching to `GoogleMap.OnCameraChangeListener`, `onCameraChange`, `zoom` and `target.latitude`/`target.longitude`. I considered leaving the interface as it is and only adding comments, but comments would not make the code readable on their own terms. The sibling listeners use the same letter style, so renaming the types in one file only would not compile.

The field in MapsActivity that holds the listener also has to become a `GoogleMap.OnCameraChangeListener`. Registration in the map-ready callback needs to go through `setOnCameraChangeListener`. The marker, location and info-window listeners need the same treatment. The 0.005 thresholds, the zoom comparison and the bookkeeping of `lastCameraLatitude`, `lastCameraLongitude` and `lastZoom` stay as they are. A test should check that a small pan with the same zoom leaves the stored camera state unchanged, and that a zoom change or a larger pan triggers a refresh and updates it.